Several of the app's abstract test base classes each define their own helper for a throwaway Activity and their own copy of the LoginActivity-style login. The copies have drifted. Some check that login succeeded and some do not. Only one resets the user bean, they fill in different subsets of its fields, and they build the Activity to different lifecycle stages. Tests in different suites therefore start from subtly different logged-in states. The messages tests should log in and obtain a calling Activity exactly as every other suite does, with one shared definition behind them.

The messages test base currently carries two protected helpers. host() builds an Activity through Robolectric with setup(), so it runs the whole start-up lifecycle. login(email, password) clears IBoolooApplication.mCookieStore, calls WrapperInterFace.login and checks the "success" field with equalsIgnoreCase. It then copies eleven fields from getUserInfo's "result" into the existing mUserBean without replacing it. Its helpers register, the session-swapping call runner and newestDiary all obtain their Activity from host(). Other bases have near-identical copies: MoreScreensTestCase, DiaryListTestCase and TimelineTestCase each differ in how far they drive the Activity, whether they assert success, whether they reset the bean and which fields they fill. LoggedInTestCase has inline login code of the same kind.

The shared parent, AppTestCase, is the natural home, and it is gaining caller() and logIn(email, password). caller() uses create() only, which is enough because WrapperInterFace reads nothing through the Activity but the User-Agent. logIn resets mCookieStore, installs a fresh UserBean, asserts success equals "true" and fills all eleven fields. I will drop host() and login from the messages base and route register, the call runner and newestDiary through caller(). I prefer this to keeping a local override that delegates upward, because local helpers are exactly what lets the copies drift apart again.

There are behaviour differences to watch. The assertion is now exact rather than case-insensitive, so if the backend ever answers "True" the messages tests would begin to fail; I expect it sends lowercase, but that is worth confirming. Logging in now replaces mUserBean instead of mutating it, so any messages test that holds a reference to the old bean across a login would see stale data. The Activity is also only created, not resumed. register and the call runner still save and restore mCookieStore around their work, so the caller's session is unaffected by the Activity change. Subclasses of the messages base that call login(...) will need renaming to logIn(...), and I still need to look through them.

No new test is needed; the existing messages tests are the check. They should still register accounts, post and read diaries as those accounts, and keep the logged-in user's bean fully populated. They should also run correctly after a login that now starts from a fresh UserBean.